When a user deletes every text on a picture and switches to another, the old texts come back when they return, because an empty list never replaces the cache. Separately, dismissing the text input popup without confirming sometimes leaves the style dialog hidden.

Right now, when saving to the cache while switching pictures, I only write `picTextCache[oldPicId]` if the current list is non-empty or no entry exists yet. If the user clears all texts, the stale non-empty entry survives and the deleted texts reappear. I want to always write `allTexts.toList()`, so an empty list overwrites the old one. The original guard was probably there so a save issued before anything is restored doesn't clobber a good cache with an empty list. I handle that by setting `currentPicId` to null right after saving, so a later save with `saveCurrentToCache` true is skipped until a picture id is assigned again. I need to check that the restore path sets `currentPicId` again.

In the input popup's `onDismiss`, the style dialog comes back only when `bubbleWasEditing` is also true. So closing the popup without confirming, while not editing a bubble, leaves `styleDialog` hidden even though it was showing. I'm dropping that condition and keeping the check on `shouldRestoreStyleDialog` and `dialogWasShowing`. Tests should cover three things. Deleting all texts, switching away and back should give an empty picture. A second save right after a save should not overwrite the cache. Dismissing the popup should bring back a dialog that was showing.